The player test clicks the full-screen ImageView straight through performClick, which skips how a real touch reaches it. It should press the visible "videoViewFullText" label the way a finger would, so that it fails if the control a viewer actually taps stops opening the player.

Today VideoViewPlayerTest finds the videoViewFull ImageView and calls performClick on it. That fires the view's click listener directly, so the test passes even when a viewer's tap never reaches the ImageView, for example if the videoViewFullText label sits over it, is the real target, or swallows the touch. The schedule test has the same weakness with the reminder control. I want both tests to go through touch dispatch from the parent, as the screen would.

I'm adding a shared helper in the common test utilities. It sends ACTION_DOWN and then ACTION_UP at the centre of the given view to its parent's dispatchTouchEvent, then idles the main looper. This test then taps videoViewFullText, and the ImageView import goes away. The helper casts the parent to ViewGroup, so the view needs a laid-out parent. It probably has one after startMain, but that is worth a check. The test must still pin down that the started VideoViewPlayer plays the live URI.